In the service-and-case screen, the field that stores how many case images the server already has is named as if it were the maximum allowed count. Anyone reading the picker limit logic can mistake it for the cap. It should be renamed so it clearly means the existing image count, with no change to how the picker behaves.

The private field `maxCaseCount` is filled from `serviceInfo.getCount()` when the service info loads. Its own comment says it is the number of case images the server returned. In `openPicker` it is read three times. It gates the picker with `maxCaseCount < 6 && maxCaseCount + picPaths.size() - 1 < 6`, and it sizes the selection with `setPhotoCount(7 - maxCaseCount - picPaths.size())`. The actual cap is the literal 6, so a "max" name on the existing count makes that arithmetic look wrong or circular. I am renaming the field to describe what it holds and keeping the comment.

I could also pull 6 into a named constant, since that is the real limit. That would widen the change, though, and the goal here is a naming fix only. The rename touches the declaration, the assignment in the load callback and all three uses in `openPicker`. Because the field is private, those should be the only references, but I'll search the project to make sure nothing else depends on the old name.

Behaviour must stay identical, so a test should pin the picker outcome rather than the name. The last slot of `picPaths` probably acts as an add button, which would explain the `- 1` and the 7. With a server count of 2 and only that placeholder, the picker should still allow 4 photos. With a server count of 6, the picker should not open for selection.